The activities extend the support library class `android.support.v7.app.o` and hide the action bar through the unclear call `c().b()`. Nobody can tell what these do at a glance. They should use the library's ordinary public activity class and action-bar calls, so the code reads clearly and is easy to maintain.

LineChartActivity currently extends `android.support.v7.app.o` and calls `c().b()` at the top of `onCreate`, before `setContentView`. Judging by the usage, `o` is probably the support-library compat activity, `c()` probably returns its support action bar, and `b()` probably hides it. The same pattern repeats in Start_Activity, Splash, Main_Activity, Set_timer_Activity, Usage_fb_Activity, Chart_view_Activity and IntroActivity. IntroActivity also uses `viewPager.a(...)` and the type `bc` for its pager listener. I'll switch each class to extend `AppCompatActivity` with an explicit import and replace the call with `getSupportActionBar().hide()`. That keeps the behaviour and gives the real API names, which is better than adding a comment or helper that leaves the unclear base class in place.

The change touches only the type names and method names. The call order stays the same, so the action bar is still hidden before the layout is set. `getSupportActionBar()` can return null if a theme has no action bar. I should check the manifest themes, because a null there would crash every screen on launch. Other classes in the project may use the same obscured names and also need a look. A simple test would open each activity and confirm it starts with no action bar showing.